The conversion from WorkTaskType to WorkTask no longer lines up with WorkTask's constructor, which now uses different parameter names. Fields such as the template id, original name, users and the multi-asset requirements need to map to the right properties so task data reaches WorkTask correctly.

The conversion in WorkTaskType builds a WorkTask with named arguments: remoteId, title, assignedUsers, locationRequired, multiAssetRequired, multiAssetSchemaIds and multiAssetRequiredSchemaIds. WorkTask's parameters are now templateId, originalName, users, requireAtLeastOneLocation, requireAtLeastOneMultiAsset, allowedMultiAssetSchemaIds and requiredMultiAssetSchemaIds. So this call has to follow those names. Other converters in the project are probably being renamed in the same way, for example SyncWorkTaskTemplate now takes parentId, id and multiAssetsEnabled. I keep the values exactly as they are. The type's id goes to templateId. The name fills both name and originalName. users and userGroups stay as mutable copies, so later edits never touch the source lists. Flags that are null stay null. I update the comment to use the new names.

I still need to check the other places that build or read WorkTask with the old names. A test should check that id lands in templateId and that name is copied into originalName. It should also check that the user and group lists are copies, not the same instances, that both require flags and both schema-id lists end up in the correctly named properties, and that null flags stay null.